The callback in GPAddAccountActivity still casts the value it pulls from the result bundle under "intent" to Intent, even though the getter already yields the right type. This matches clutter being cleared elsewhere in the codebase. Tidy it without changing behaviour.

In the callback, I take the Bundle from future.getResult() and read "intent" with getParcelable, then cast the result to Intent. That getter is generic in its return type, so the assignment target alone fixes the type and the cast adds nothing. The same cleanup is happening elsewhere: readParcelable and getParcelableExtra calls lose their casts, and temporaries that are returned at once are folded into the return. I make the same one-token edit here and leave the rest of the method alone, including the null check on intent, the account-type read and the decryptText branch, since what they do is unclear.

This does not change behaviour. Without the explicit cast, the compiler still inserts a checkcast to Intent at the assignment, so a stored value of some other type fails the same way as before. A null value still passes through to the existing null check. There is no real logic to test. A build that compiles cleanly, and maybe one run of the add-account flow that reaches this callback, is enough to confirm nothing changed.